The player state interface and its adapter use placeholder names that say nothing about what they hold. X is exp, Y is level, Z is health, width is food, "items" is armour, "tags" is the ender chest, and reset actually loads saved data while refresh saves it. Anyone reading or calling the code has to look up a comment to know which accessor touches which field, and reset and refresh suggest the opposite of what they do. The version helper's name hides that it means "newer than". Everything should read as what it is, with no change in behaviour.

PlayerStateAdapter implements PlayerState by sending each accessor to one Bukkit Player call, except setZ, which invokes the NMS health setter on the player's handle by reflection. getX and setX go to exp, getY and setY to level, getZ and setZ to health, width to food level, height to saturation, scale to exhaustion, count to fire ticks and index to remaining air. getItems and setItems handle armour contents, getTags and setTags the ender chest, and getNames and setNames the main inventory. reset calls player.loadData and refresh calls player.saveData. The only thing tying each name to its field is the class Javadoc. In the static initialiser, VersionUtil.isVersion(a, b) picks the NMS health setter, and its own doc says it answers whether a is newer than b.

The cause is naming, not logic. The generic names make every call site hard to check. In PlayerDataService.snapshot a reader cannot easily confirm that a value read with getZ goes back through setZ and lands on health. reset and refresh are worse than vague. "Reset" sounds like dropping back to something, which loadData does in a way, but "refresh" sounds like reloading, when it actually writes the file. Mixing those two up silently loses or overwrites player data. The fix is to name each accessor after the Bukkit property it wraps: getExp and setExp, getLevel, getHealth, getFoodLevel, getSaturation, getExhaustion, getFireTicks, getRemainingAir, getArmorContents, getEnderChestContents and getInventoryContents. reset becomes loadData and refresh becomes saveData, matching the Player methods they call. isVersion becomes isNewerThan, with its parameters named version and other.

I could keep the generic interface and add clearer wrapper methods, or just expand the comments. Either leaves two vocabularies for the same thing. Reusing Bukkit's own names costs nothing and makes the adapter read one to one. Once the names carry the meaning, the long mapping comment on the class can shrink to one sentence. The comments on individual methods still describe real behaviour, so they stay: health is narrowed from double to float, getHandle is looked up reflectively on each call, and the arrays are sized or padded as described.

PlayerState is public, so every implementor and caller has to move together. PlayerDataService.snapshot needs its getters, setters and local variable names updated, and the restore order inside the returned Runnable should stay the same. Any other use of these methods, or of VersionUtil.isVersion, across the project still needs a look, since stale names will fail to compile rather than misbehave. That is the point of doing it as a rename.

The behaviour must not move. The health setter choice keeps the same thresholds. A server strictly newer than 1.17.1 uses method "c" on net.minecraft.world.entity.EntityLiving. One newer than 1.16.5 uses setHealth on that class. Anything older uses setHealth on the versioned net.minecraft.server package. Probably an equal version counts as not newer, but that lives in the loop's tail and the rename should leave it alone. Armour still goes through toArray with a four-element array. Ender chest and inventory are still sized exactly to the list. The lists returned are still Arrays.asList views.

A test should pin down that each renamed accessor reaches the right Player property: setting exp, level, food, saturation, exhaustion, fire ticks and remaining air on the adapter changes exactly that value on the player. It should also check that loadData calls player.loadData and saveData calls player.saveData. For the helper, isNewerThan("1.17.1", "1.16.5") should be true and isNewerThan("1.8.8", "1.16.5") false. A snapshot round trip through PlayerDataService should restore every field it captured.